The game-side code (the launcher activities and the new offline-start and data-migration path for returning players) talks to the application object in its own terms. It asks whether this is a first play, whether a lost id needs recovering, and what the auth code, linked Google account, saved invitation code and storage path are. It also hands over a start URL, auth info and a reset before play. The application object only offers its owner-id and term-id accessors, so that code cannot be wired up. The application should answer these questions from the ids it already stores.

Today the application keeps `ownerId`, `termId` and `countryCode`. It exposes `getOwnerId`, `getTermId`, `isOwnerIdEmpty`, `setOwner`, `getOwnerExtra` and `clearSessionData`, and holds an `adManager`. The game code's vocabulary maps onto these directly. The auth code and session id are the owner id. The player id is the term id. The Google/Gmail id is the owner extra. A first play means no owner id. I'll make each new accessor delegate to the existing one rather than keep parallel fields, so there is one source of truth. `SgpUtility.needsAuthRequest` already reads the same two ids, so its logic and mine agree.

The cases I need to handle are these. `needsRecovery` is true only when the owner id is present and the term id is empty. It calls `length()` on `getTermId()`, which `needsAuthRequest` also does, so the getter presumably never returns null; that is worth a look. `recover` just nulls both fields so they are read from storage again, which assumes the getters load lazily. I still need to confirm that. The invitation code goes into the same "sgp" preferences the utility uses, under its own key, and a null code is ignored. The storage path falls back to internal files when external files are unavailable.

`startUrl`, `playCount` and `purchaseRegistApi` are only held. Nothing here increments the count or assigns the API reference, so `getPurchaseRegistApi` stays null until other code sets it; that needs a check at the call sites. Tests should cover these points: first-play and recovery follow the stored ids, the invitation code round-trips and a null code is skipped, `resetState` zeroes the play count, and the storage path is never null.